A bonus block should take its value off the race clock once every time the boat drives over it. Today the deduction can be charged against the wrong block, since it is taken after the boat has moved and may already be in the next block. Driving back over a block already used also never pays again. Players lose time they earned, so each visit should pay exactly once, for the block actually hit.

In advance(), the hitFlag set during the player's update is only checked after the loop over blockData has recomputed playerBlock from the boat's new position. So the "playerBlock != bonusBlock" test and the assignment to bonusBlock use the block the boat moved into, not the block its update saw. Also, bonusBlock is only ever set, never cleared. After one payout from a block, every later hit on that same block is skipped as a repeat, even after the boat has left and come back.

I will move the check ahead of the block loop, while playerBlock still holds the block the update saw. I will also set bonusBlock on every tick: to playerBlock when hitFlag is set, and to -1 when it is not. A run of consecutive hit ticks on one block counts as one visit and pays once. The first tick without a hit ends the visit, so the next pass pays again. Clearing hitFlag moves ahead of the block loop with the check, and the Math.max clamp at 0 on clock is kept. A test should put the boat just before block 5 on level 1 at normal difficulty, drive it through twice, and check each time that clock gains the ticks that passed less exactly 20 tenths.